This game-setup lambda class no longer builds against the current shared app modules. Names it uses in the game view model, view state, icon lookup, dialog text helpers, resource registries and the flight and trophy models have changed, and the dialog argument type it wraps resources in is gone. The class should build again and keep its behaviour: the delete-scores and edit-player dialogs open under the same conditions, the trophy carousel dims trophies that are not complete, and clubhouse sections still show a bundled icon or a remote image with its title and description.

The class dispatches on a kind to several composable and callback bodies. One handles a member tap. It records the flight and round indices on the GameViewModel, finds the member's team and round, and returns early when the flight is missing, the index is past the member list, or the player is already allowed. Otherwise it either opens a confirm dialog and flips a flag in the view state through a compare-and-set loop, or stores the member for the delete-scores dialog. A second body draws trophies with scale and alpha. A third renders clubhouse item sections with icons, a headline and body text.

The problem is that the code around this file has moved on. Dialog arguments are now built from ResourceError instead of ActionItem, and the sibling handlers already make that same switch. The focus index fields, the user-id field and the resource getters on SecondaryServiceRegistry, DrawableRegistry, DrawableResources, StringResources2 and Icons have new names. FlightV2 exposes members through getFlightMembers(), and FlightMemberV2 exposes the profile id through getProfileID(). TrophyV2's status accessor is getProgressStatus(). IconLookup's lookup is upsellIcon. DialogHost's text helpers are headerText and SubtitleText. The state flow is a kotlinx MutableStateFlow, so the compare-and-set becomes compareAndSet, and ViewState.copy takes fewer fields than copyWith did.

I'll update every call site in place rather than add aliases or adapter types. The other handlers in this package are being moved to the new names the same way, and a second set of names would only drift. Each branch keeps its shape: the same early-return test, the same choice on whether roundMetaData has an entry for the round, and the same GameDialogType.DELETE_SCORES_EDIT_PLAYER.

A few spots need more than a rename. The copy call now takes five field arguments and a default mask, which I narrow with 123 & 0x1b. I have to check that the true in third position still lands on the same flag in ViewState, or the confirm dialog's state change would break without any error. The profile id now goes to selectedMemberUserId. Its old name mentioned a handicap, so I should look at what reads it. upsellIcon's return type is not pinned down here, so I hold it as Object and pass it to the painter call unchanged. That painter call needs a check.

Some things behave differently now, and I won't hide them. The image placeholders from the clubhouse composable singletons are dropped and null is passed, so a remote image shows nothing while it loads. The trophy layer block that applied the scale is replaced with a function that does nothing. The carousel will then likely keep alpha but lose its scale-by-distance effect. That is a regression, and it should be restored by wiring scale into the graphics layer once I find the right helper. The comparison in the alpha check stays != 2, so only status-2 trophies are fully opaque.

Tests should cover each member-tap outcome. A missing flight, an out-of-range index and an already-allowed player each return with no dialog. A round with no metadata opens the confirm dialog and sets the flag in the state. A round with metadata stores the round index, member id and user id and opens the delete-scores dialog with the right resources in the right order. For the trophy body, a test should check alpha 0.3 for a null trophy and for any status other than 2. For the clubhouse body, it should check that a section image equal to the header URL is not drawn twice.